Across the expense-success handler and several other screens, values taken from lazy view-model holders and similar typed accessors are still wrapped in explicit casts such as (ExpenseSuccessViewModel). The accessors already return the right type, so the casts are noise. They hide what the code really does and make the publish and print paths harder to read. The casts should go, with behaviour unchanged.

In ExpenseSuccessActivityHandler, case 0 reads expenseSuccessActivity.expenseSuccessViewModel.getValue() and casts it to ExpenseSuccessViewModel before starting the publish. Case 1 does the same cast inside a nested expression, then reads spoolerService, casts that to PrintingService and calls printDefault(). These casts would compile even if the holder returned a wider type, so compiling alone does not show that the holder already has the view-model type and that the cast does nothing. I drop the view-model cast in both places. I keep the PrintingService cast on spoolerService and the ExpensePublish cast on expenseIdLazy.getValue(), because nothing here shows those accessors' types are narrow enough. I also leave the Long casts on obj alone: the comment in case 0 depends on the cast throwing for a non-Long argument.

The same cleanup is needed at other call sites: ScreenLambda, VoidShareAction, SwitchLambda, GarvaRixFunction and ResultDispatcher, plus further files I still have to go through. Each removal has to be checked against the declared return type, or compilation breaks. Behaviour stays the same, so there is no new logic to test. The existing tests for publish and print-default should still pass, along with a clean compile.